When the server refuses a request on the dashboard (viewing public polls, opening a past poll, logging out, or pull-to-refresh), the progress dialog or refresh spinner keeps spinning and nothing tells the user. The app should clear the spinner and show a brief "try again later" message.

In each response listener, the code checks the response for success and only acts on that branch. It dismisses the dialog and starts the next activity, or logs the user out, or clears `swipeRefresh`. If the server answers but reports failure, for example after the session has expired, control falls through silently. The `progressDialog` stays up, or `setRefreshing(false)` never runs, and the screen looks frozen. The catch block covers exceptions, not a well-formed refusal.

I'll add an else branch to each of the three callbacks. It dismisses `progressDialog` (null-checked, as elsewhere) or stops the refresh, then shows a short Toast, "Oops! Please try again later". It would be tempting to move the dismissal before the success check. I'd rather leave the success paths alone and keep the pattern the other screens are getting: PollCardAdapter, PollFullDetails and QRCode need the same else branch.

A test should log the user out on the server, trigger each action, and assert two things: the latest dialog stops showing and a new toast appears. For logout it should also check that no activity is started.